CommentViewModelFactory is written against cryptic short names: it implements an unclear interface `w0.m.a.b`, holds its dependencies as `a1.a.a<...>`, and exposes a method `a(l0)` that returns a bare `p0`. That makes it hard to read and unclear how it fits the Hilt view-model wiring. The factory should be expressed in terms of the real AndroidX Hilt lifecycle factory contract and standard `javax.inject.Provider` types. It should return a typed CommentViewModel from a SavedStateHandle, matching how the Cylania view-model factory is being brought in line.

Right now the factory implements `w0.m.a.b`. It stores three `a1.a.a` holders, for PostComment, Context and ConnectionErrorHolder, and its `a(l0 extras)` method builds a new CommentViewModel by calling `get()` on each holder in constructor order. From how they're used, `a1.a.a` is probably a plain provider, `l0` a saved-state handle and `p0` the ViewModel base, but none of those names say so. The return type `p0` also throws away the concrete type, so callers have to cast.

I'll have the class implement `ViewModelAssistedFactory<CommentViewModel>` and swap the three holders for `javax.inject.Provider<...>`. The override becomes `create(SavedStateHandle)` returning `CommentViewModel`. The body stays as it is: it still calls `get()` on each provider with no caching, and keeps the argument order the existing comment warns about. The parameter name `extras` stays too, although the handle is unused. I'm not introducing a new abstraction or a generic factory. The Cylania factory gets the identical treatment, so both follow one contract.

Whatever constructs this factory, probably a generated Hilt module, passes providers. I need to check that its argument types now line up with `javax.inject.Provider`, and that nothing still calls `a(...)` or casts the result. A test should pin down two things. First, `create` returns a distinct CommentViewModel on each call. Second, each call pulls fresh values from all three providers in constructor order: post-comment use case, then context, then error holder.